The withdrawal screen crashes in some cases. When "withdraw all" is tapped and the minimum withdrawal setting is empty or cannot be read, or the available balance has not loaded yet, the app goes down. Typing an amount also crashes when no maximum per-withdrawal limit is known. The screen should handle these gaps: do nothing when the balance is missing, use a sensible default minimum, show a message instead of crashing, and skip the cap check when there is no cap.

Today the "withdraw all" click handler in UserAdvanceActivity builds BigDecimal(avlBal) and calls UserPreference.cashWithdrawal!!.toDouble() with no checks. An empty or null avlBal makes the BigDecimal constructor throw. A null preference trips the !!. An empty or non-numeric string fails in toDouble. Each of these takes the activity down. The keypad path has the same problem in another form: BigDecimal(maxCashWithdrawal) is built even when no maximum has been set.

For the click handler, I return early when avlBal is empty or null, because there is nothing to compare. I copy cashWithdrawal into a local and replace "0" or "" with "100", so a missing or zero setting still enforces a floor and the toast shows the value actually used. I wrap the comparison in a try/catch that shows "最低金额错误" and returns, so a malformed preference gives feedback instead of a crash. A null preference reaches the !! inside the try and is also caught. For the cap, I check maxCashWithdrawal against null before comparing, so a missing maximum means no upper limit. An empty string would still throw there, which probably needs a look at where that value comes from.

Tests should cover: an empty balance does nothing; a preference of "0" or "" compares against 100; a non-numeric preference shows the error toast; a null maximum lets typing continue without crashing.